The home page's content of the day (quote, picture and biography) needs to drive the new home list and its loading spinner. Today the presenter is started through a generic refresh call and gives callers no plain way to know whether anything has loaded yet. The list needs to stay empty until the day's content is ready, and it must not show half-filled cards. The presenter should be started and queried the way the home page's content-of-the-day contract expects. Callers should be able to see "nothing yet" until the quote arrives.

The presenter starts all its work from `refresh()`. That method checks the stored `day_of_month` and the three notification flags (`is_open_from_picture_notification`, `is_open_from_biography_notification`, `is_open_from_quote_notification`). Based on those, it fires a chain of asynchronous fetches: biography of the day, biography or biography-author by name, quote by id, picture author, and the picture itself. Each fetch result except the picture download, which uses `.enqueue(...)`, is handed its callback with `.onResult(...)`. When the chain is done, `notifyContentReady` tells the listener through `listener.refresh()`. Nothing outside the presenter can ask whether content exists yet, other than reading the individual getters.

The home page is moving onto a content-of-the-day contract. It needs a `load()` entry point and a `getState()` that is null while nothing is loaded. The list adapter keys its card count on `getQuote()` being non-null, so it shows either zero cards or all three. That points to the quote as the readiness signal. I am renaming the overridden `refresh()` to `load()` and adding `getState()` returning `quote`. I considered a separate loaded flag or a composite state object. But a flag set in `notifyContentReady` could disagree with what the adapter sees, because the adapter looks only at the quote. Returning the quote keeps the two in step. The return type stays `Object` because the contract declares it that way.

The asynchronous result type's callback method is probably being renamed to `then` in the API layer. So every fetch in this class must switch from `onResult` to `then`. That covers the picture-author fetch, both biography-by-name variants, `fetchQuoteOfDay(false)`, `fetchPictureOfDayName`, `fetchBiographyOfDay` with either first flag, and `fetchById` for the quote. The listener's callback is probably renamed as well, so `notifyContentReady` will call `listener.reload()`. I still need to check the listener interface and every other caller of the old `refresh()` on this presenter. The fragment and anything else that invoked it will need `load()` instead. The `fetchPictureOfDay(false).enqueue(...)` calls keep their own callback style, and I am leaving them alone.

There are edge cases around timing. In the biography-notification branch, `notifyContentReady()` runs right after the fetches start, before any results arrive, so it usually returns early at its quote-and-biography guard. `getState()` must therefore stay null until a quote is actually set. In the branch where only the notification flag admitted entry, the quote id may still be -1. In that case the quote fetch may yield nothing, and the list should stay empty rather than show stale cards. Also, `refreshDailyContent(null)` is called directly on some paths. I need to check what it does with a null source so the state does not appear ready by accident.

None of the branching logic, preference keys or picture decoding changes. This is a contract and naming adjustment. Behaviour should match the old `refresh()` for each combination of day and notification flags.

A test should pin down four things. First, `getState()` returns null before `load()` and before any quote result arrives. Second, it returns the quote once `setQuoteOfDay` or the quote-of-day path delivers one. Third, `load()` on a new day with no notification flags requests `fetchBiographyOfDay(true, false)`, while the same-day path passes `false` first. Fourth, when content completes, the listener receives `reload()` exactly once per completion. It is also worth checking that the biography-notification branch clears its flag before any fetch callback reads preferences.